Some logs declare global attributes for traces but none for events. Alignment against such a log should still read each event's lifecycle data, so that no event ends up as a log move only because the event globals are missing or because trace globals are present. Nothing currently checks this. I want a test that locks this behaviour in, so that any change to how lifecycle data is found cannot quietly turn real events into log moves for logs shaped this way.

The existing alignment test in ModelComparisonJobTest runs a profile and takes the aligned XLog from the third output slot. It then counts, inline, the events whose "alignment:stepType" attribute is "L". I want the same count for a second scenario, so I am pulling that loop into a static helper, logMoves(XLog). The existing assertion will call the helper and check the same number as before.

The new case loads hnet.pnml and plain-lc.xes through the Launcher. It then reshapes the log's globals directly: it clears getGlobalEventAttributes() and adds a concept:name literal to getGlobalTraceAttributes(). That needs the XAttributeLiteralImpl import. I edit the loaded log instead of adding another fixture file, because it keeps the condition explicit and independent of whatever globals plain-lc.xes happens to declare. Whether the file has event globals or not, after the clear it has none. The risk I want to cover is probably any lookup that decides where lifecycle data lives by looking at the declared globals. Such a lookup could treat an empty event-global list as "no lifecycle info", or read the trace globals by mistake. Either would leave events unmatched and push them into log moves.

The test runs PROFILE1 and asserts that the aligned log has zero log moves. That is a strong check: any event whose lifecycle data is missed turns into at least one "L" step, which breaks the assertion. I am not changing production code here. I still need to confirm that the lifecycle lookup does not depend on globals in a way this test would expose, before relying on the test passing.